The GIF view draws its animation shifted away from the top-left whenever it has layout margins. The shift equals the margin, so the frame is pushed toward or past the right and bottom edges and gets clipped. Separately, setting a movie from a raw resource never closes the opened stream, so each call leaks it. Movies should draw aligned to the padding only, and loading should release its resources.

In onLayout, mLeft and mTop are computed as padding plus the left and top margin whenever the layout params are MarginLayoutParams. Canvas drawing in onDraw is relative to the view's own bounds, and the parent already places those bounds inside the margins. So adding the margin again double-counts it, and the movie shifts by exactly the margin. The fix is to use getPaddingLeft and getPaddingTop alone and drop the instanceof branch. The ViewGroup import then has no other use that I can see, so it can go. Views without margins behave exactly as before. Views with margins now draw flush to their padding.

In setMovieResource, Movie.decodeStream is fed the result of openRawResource inline, and that stream is never closed. I'll hold it in a local, decode inside try, and close it in finally, swallowing the IOException from close since there's nothing useful to do with it. That needs the InputStream and IOException imports. The decode can still return null for a bad resource; whatever handling exists for that stays as it is. A test should lay the view out with nonzero margins and padding and check that mLeft and mTop equal the padding. A resource-loading test could confirm the movie is still decoded and that the stream gets closed.